The process-state callbacks in the conference implementation of IProcessStateImpl name their activity argument `paramActivity`. The same generic name appears in the auto-logoff implementation. This reads poorly and looks unlike the rest of the codebase. It makes the three callbacks in each class (move to front, move to background, and stable move to front) harder to scan. I want the parameter to read simply as `activity` in both implementations, with no change in behaviour. Future edits to these lifecycle hooks should start from clean, consistent code.

In the conference class, `onProcessMoveToFront` resumes my video through VideoStatusMgr and asks AudioStatusMgr for audio focus. It does this only when the mainboard exists, is initialized, and the activity is a ZMActivity. `onProcessMoveToBackground` has the same guard. It stores the result of `checkAndStopMyVideo` on ConfDataHelper as the "stopped by moving to background" flag. `notifyMoveToFrontInStable` casts to ZMActivity and tells ConfActivityTracker first, then ForegroundTaskManager. Every one of these refers to its argument as `paramActivity`. That name carries no meaning and clutters the conditions and calls.

I am renaming the parameter to `activity` in all three overrides and replacing every use inside each body. I am not changing any statement. The order of the tracker and task-manager calls stays the same, the mainboard guard stays the same, and the `@NonNull` annotation and `final` modifiers stay the same. In `notifyMoveToFrontInStable`, the tracker still receives the uncast activity and the task manager receives the cast `zmActivity`. I considered also tidying the redundant parentheses around the `instanceof` checks and the mainboard condition. I am leaving them alone so this stays a pure rename that is easy to review. I am applying the same rename to AutoLogoffProcessStateImpl so the two implementations match. Its first two callbacks are empty, and its stable callback only forwards a ZMActivity to ForegroundTaskManager.

Parameter names are not part of the Java method signature, so callers of the IProcessStateImpl interface are unaffected. Any other implementers of that interface probably deserve a look for the same naming, but they do not need to change. The main risk is a missed reference, and the compiler would catch that as an unresolved symbol. No new test is needed. Existing behaviour around video resume and stop on foreground and background transitions should simply keep passing.